When the security-certificate update form is submitted, the ship's current position (longitude and latitude) is not checked anywhere. The server's stored ship configuration should keep the coordinates of where the device was at submit time, and the activity test should prove this. Inspectors depend on that location to know where the certificate update was made.

The submit test in NewUpdateSecurityCertActivityTest does several things. It first checks a failed submission that shows "提交失败". It then clicks submit again, confirms the dialog listing "二类船长2人" and "普通船员4人", and checks that exactly one post was made and that the activity is finishing. After that it moves on to the settings screen. Nothing in that flow sets a device location or checks what the server stored for the ship. So if the activity leaves out longitude and latitude, or sends the wrong values, the test still passes. I'll close that gap with a test only, because the other files may already send location. Whether the payload actually includes it still needs a look.

NewCheckActivityTest already has a helper, `at`, that fakes a device position. I'll reuse it by static import rather than write a second location shim. The call has to go just before the successful submit click so the fix is current when the form is built. For the check I'll query the test server's reciveshipconfig endpoint for shipname "测试轮". Then I'll assert that "longitude" and "latitude" in the returned data equal "118.7969" and "32.0603". Going through the server, not the posted list, tests the stored state end to end. The values are compared as strings, so their formatting is pinned down too. This needs org.json.JSONObject.